CreateNewstore compares against bare numbers in two places: the SDK level for runtime permissions and the crop request code in onActivityResult. Readers have to know what 23 and 203 mean. These checks should use the library's and platform's named values so the intent is readable and stays correct.

Right now the permission helper asks for runtime permissions only when Build.VERSION.SDK_INT >= 23, and onActivityResult handles the cropper's result only when requestCode == 203. Both numbers are correct today. 23 is Marshmallow, and 203 is probably the code the CropImage library uses when onClick starts the cropper. But neither says so, and if the library ever changes its code, the literal 203 would quietly stop matching. I'll compare against Build.VERSION_CODES.M and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I won't add a local constant, because that would copy the library's value rather than follow it.

Behaviour shouldn't change. M equals 23, and I still need to confirm the library constant really is 203. That check is also what a test should pin down: a result delivered with the cropper's code still reaches CropImage.getActivityResult. Editprofile_fragment gets the same cleanup for its autocomplete code 10, which becomes REQUEST_CODE_AUTOCOMPLETE. Its comments also need updating, since they mention the literal.